The plugins dialog reaches its preferences and its plugin manager through the composition's `services` holder. Every other dialog reaches settings through its own ad-hoc path, such as `preferencesModule`, `appContainer`, `settingsProvider` or `preferenceProvider`. The goal is one app-level route into the composition for both. Then the disabled-plugin list this dialog reads and writes comes from the same store the rest of the app uses, and saving a selection reloads plugins through the same manager the dialog listens to. Behaviour of the dialog itself should not change.

The dialog goes to `getComposition().services` in five places. `getPreferences()` supplies the disabled plugin ids in two spots: when the catalogue JSON is parsed, and in `onGetPluginsSuccess`. It also supplies the `PreferenceStore` that the save path writes the merged disabled set into, as a JSON array under `prefs_editor_button_plugin_disabled_key`. `getPluginManager()` supplies the manager in `onAttach` and again when the save path queues a `PluginReloadTask`. The other dialogs are being moved onto `app.getSettingsPreferences()` at the same time, so this file should use that accessor too. Otherwise the composition has to keep the `services` path alive for this one caller, and it could hand out a different store than everyone else.

I'll take the preferences from `app.getSettingsPreferences()` in all three places. The plugin manager comes from the app-level accessor, which is named `getCryptoHelpers()`. That name is unclear for something typed as `PluginManager`, but it is the accessor that returns it, and both sites must use it. I'm not adding a field on the fragment or a local helper. The save path already re-fetches the manager and store each time, and I keep that shape.

The main edge case is identity. The manager read in `onAttach` has `addListener(this)` called on it. The reload in the save path has to run on that same instance, or `onPluginsLoaded` won't reach this dialog. Whether the app accessor returns a single shared instance needs a look. Likewise, the store that receives the disabled-ids JSON must be the one `getDisabledPlugins()` reads from, or a refresh would lose the user's choices. A test should disable a plugin, save, and reopen the dialog to confirm the id is still reported as disabled. It should also confirm that the reload notifies the listener registered in `onAttach`.